When localized display is switched on, reading a description from an entity that has no database context attached fails with a NullPointerException. Examples are a region description or a ship node description. These reads should return the stored value instead, the same as when no display locale is set.

Right now the description getters in YFS_RegionBase and its sibling entity bases check useStringTranstalted first. If it is true, they call getDBContext().getDisplayLocalizedFieldInLocale() straight away. An entity built or cloned outside a context probably has no context, so getDBContext() returns null and the dereference throws before any fallback can run. What these getters should do when localization can't apply is return the raw column, and a missing context is just one more case of that.

The smallest fix is to put a getDBContext() != null test between the flag check and the locale lookup. Java's short-circuit && then skips the lookup and drops through to the existing return of the stored value. I'm keeping it inline rather than adding a helper, because the same pattern is repeated across many generated-style entity classes, and an identical one-line guard keeps them uniform. The same edit goes into the equipment type, customer grade, ship node, service slot, price list header and other bases, plus further files. A test should set the property on, use an entity with a null context, and confirm that the getter returns the stored description without throwing. A second test should confirm that with a context and locale present the translated text is still returned.